On the "Me" screen, an empty head URL for the teacher counts as having an avatar. In that case the avatar popup acts as if a picture exists, and "see big image" opens the full-size viewer with nothing to show instead of only showing the toast. Separately, picking a photo from the gallery can crash when the media query returns no row or has no data column. Empty URLs should count as no picture, and a bad gallery result should be ignored without a crash.

Right now `initPopuwindow` calls `setHasPicture(true)` whenever `teacher.getHeadUrl()` is non-null. The `bt_see_bigImg` case also builds the `PictureExplorer` intent whenever the URL is non-null. So an empty string from the server is treated as a real avatar. I'm switching both checks to `TextUtils.isEmpty`, so null and "" both fall through to the no-picture branch and the existing toast. I'll need to confirm the `TextUtils` import is there. A trim or whitespace check would go further than anything the code suggests, so I'm leaving that out.

In the gallery result handling, the cursor code ignores the return value of `moveToFirst()` and passes `getColumnIndex` straight into `getString`. An empty cursor or a missing `MediaStore.Images.Media.DATA` column then throws. I'll read the column index first and continue only when `moveToFirst()` succeeds and the index is non-negative. In that case I get the path, close the cursor and start `CropActivity` for `FLAG_MODIFY_FINISH` as before. Otherwise I just close the cursor, so it is closed on both paths. The path itself can still be null, and `CropActivity` probably needs a look for how it handles that.

Tests should cover a few things. An empty head URL gives `setHasPicture(false)` and the toast with no viewer launch. A non-empty URL still opens the viewer. An empty cursor returns without crashing and without starting the crop screen.